Load-more in the base RecyclerView never triggers. When the user scrolls to the last item of the list, the load-more listener is not called, so paging stops after the first page. Setting an adapter can also crash when no data observer is available, and the footer row can crash when no footer view has been provided. Scrolling to the end should load more, and both setups should work without crashing.

The scroll-idle check compares `lastVisibleItemPosition` from `findLastVisibleItemPosition()` against `layoutManager.getItemCount()` and requires `>=`. That position is zero-based, so it is at most `itemCount - 1`, and the condition can never hold. Load-more is therefore never reached. I will compare against `itemCount - 1` so that the last item counts as the end. I will keep the other guards as they are: child count above zero, `itemCount >= getChildCount()`, and `!noMore`. `loadingMore` is still set before the listener is called. A test should scroll a list to its last item and confirm the listener fires once, then confirm it stays silent when `noMore` is set.

Two crashes come from fields that can be null. In `setAdapter`, `dataObserver` is registered and then `onChanged()` is called on it with no check. I will guard that block so that an adapter with no observer is still wrapped and set. I still need to check where `dataObserver` is assigned. In `WrapperAdapter.onCreateViewHolder`, view type 10001 builds a `FooterViewHolder` from `footerView`, which may be null. I will pass an empty `View` from the parent's context in that case, rather than skip the footer type, so positions stay consistent. Tests should cover `setAdapter` with no observer and binding a footer with no footer view set.